The application wizard's view model mixes named step numbers with bare integers. Clamping, back navigation, per-step validation, the list of incomplete form steps and the mapping from server field errors to steps all use literal 1–7, even though the file already labels its wizard step numbers. The form screen's Back button check does the same. Every use should refer to the named steps so that reordering or adding a step cannot leave a stray number behind. Navigation and validation should behave exactly as they do now. While in the file, drop the leftover unused import and annotation noise.

Today `goToStep` clamps with `coerceIn(1, 7)` and `previousStep` only moves back while `currentStep > 1`. `errorsFor` branches on the literals 1 through 5. `incompleteSteps` filters `1..5`. `stepForField` maps server error keys such as "fullName", "pincode", "photo" or "auditionCity" to the bare numbers 1–7. Under the "Wizard step numbers" comment the file already defines named steps: `STEP_PERSONAL`, `STEP_CONTACT`, `STEP_PROFILE`, `STEP_EDUCATION`, `STEP_ABOUT`, `STEP_MEDIA`, `STEP_REVIEW` and `TOTAL_STEPS`. The numbers and the names live side by side, and nothing ties them together. If someone inserts a step, the names get updated and the literals silently go wrong. A server error on "education" would then open the wrong page, or validation would check the wrong fields.

I want to swap each literal for its named constant and keep the `Int` step model. A sealed class or enum would read nicer, but `currentStep` is an `Int` in the UI state, and the screen compares it directly. Converting the type would spread through state, screens and persistence for no change in behaviour. Named `Int`s fix the drift risk at a much smaller cost. Kotlin `when` branches accept these constants just as they accept literals, so `errorsFor` and `stepForField` keep their shape.

The catch is the values. To keep behaviour identical, `STEP_PERSONAL` has to be 1 and `TOTAL_STEPS` has to be 7. `STEP_PERSONAL..STEP_ABOUT` must cover exactly the five form steps, with no gaps, in the order the branches expect. I'll confirm those definitions before relying on them. `STEP_MEDIA` and `STEP_REVIEW` must also come out as the last two steps, because `stepForField` sends media and consent keys there. The doc comment on `incompleteSteps` still says "1–5". That stays true as long as the values hold.

There is some cleanup alongside. `merge` carries `@Throws(IOException::class)`. It only reads and writes `_uiState` and normalises the server data, so the annotation describes nothing real. It is private, so no Java caller could depend on it. Removing it leaves `java.io.IOException` unused, so that import goes too. In the slot-upload failure path, `ApiErrors.parse(response)` is written fully qualified. I'll shorten it to `ApiErrors`, which means checking that the class is imported in this file, or adding the import if it isn't. Otherwise the build breaks.

Outside this class, the form screen shows its Back button when `step > 1`. That should read `step > STEP_PERSONAL` so it matches `previousStep`. The screen and the view model then agree on what the first step is, and they can't diverge when someone edits one of them. Any other screen or helper that compares step numbers probably deserves the same treatment, and I'll search for remaining literal comparisons against the step.

Tests should pin down behaviour, not names. `goToStep(0)` should land on the first step and `goToStep(99)` on the last. Both calls should also clear validation errors and the error message. `previousStep` on the first step should leave the step unchanged. With empty data, `incompleteSteps` should return exactly the five form steps, and never the media or review steps. Some `stepForField` mappings are worth asserting: "dob" goes to personal, "whatsapp" to contact, "id_proof" to media and "auditionCity" to review. An unknown key should return null. Finally, a failed slot upload should still record the parsed error message for that slot.